If the game window is resized while a player is still moving, that player ends up away from its spot once the move finishes. For example, #7 runs two columns and should stop at grid position (8, 3). After a resize, every player should stay on its proper grid spot.

In PlayerSprite, setDirectPosition resets mPosition and targetPosition but leaves speed and isMoving alone. Its comment says this on purpose, so an unfinished move keeps stepping from the new point. The method that re-derives position from mGridPostion does the same. A resize presumably goes through one of these to re-place sprites. A mid-move sprite therefore keeps its old speed and overshoots the target it was just snapped to. The fix is to zero speed and clear isMoving in both places, which ends the move on the snapped spot. Trying to preserve and re-scale the in-flight move would be messier, and the snap already puts the sprite on its destination. Any caller that relied on motion continuing after a direct set still needs a look.

The test should start a long move (pick 10, then pick 7). It should confirm #7 is still moving when the resize is called on the Gdx thread, then let things settle. It then checks that #7's mPosition equals that of a fresh PlayerSprite(7, true) set to grid (8, 3).